The stream list adapter is hard to read because many names don't match what they hold. The poster image is called a pause icon. The clickable row is called a tagline layout. The rating badge and its text are called a dark card and a category text. A variable that holds a stream URL is called a movie id. There are also unused locals, an unused field assignment, and a doubled null check. Please clean this up so the names describe what they hold and the dead code is gone. Nothing the user sees or does should change.

Today the adapter's view holder exposes fields named after unrelated widgets. `pauseIcon` is the image that Glide loads the logo or cover into. `taglineLayout` is the row that carries the click and long-click listeners. `darkCard` and `categoryText` are the rating badge and its label, shown only when `getRating()` is non-empty and not "0". In `castStream`, `movie_id` ends up holding the URL built by `Utils.buildStreamUrl` with "m3u8" and "live", or the stream's `getVideoUrl()` for m3u logins, and it is then compared against the cast `contentId`. Anyone reading the cast path would assume it compares ids. The local `getDeviceType` reads like a method call, and the `mCastContext`/`mSessionManager` prefixes suggest fields when these are locals.

The fix is purely a rename plus dead-code removal. I rename the holder fields to `posterImage`, `itemLayout`, `ratingCard` and `ratingText`, the device-type local to `layout`, the cast locals to `castContext` and `sessionManager`, and `movie_id` in `castStream` to `url`. I keep every `R.id` lookup as it is (`iv_pause`, `ll_tagline`, `dark`, `wrap_reverse`). Renaming layout ids would also mean editing XML that other screens may share, and that would widen the change past this class. The inlined "m3u8" and "live" arguments replace single-use locals that added nothing.

For dead code: the `logo` local duplicates `imgUrl`, and nothing reads it. The `id` returned from `indexOfStream` is never used, and the `movie_id` alias before it only copies `streamId`. I keep the `indexOfStream(streamId, "api")` call itself, because I can't rule out side effects in it without a closer look. The `this.defaultUrl` assignment in the constructor is probably never read. I drop the assignment, but the field and constructor parameter still need a check for other uses before anything else is removed. `getBackdrop().toString()` is redundant if `getBackdrop()` already returns a String, which it probably does since `backdrop` is assigned from it.

The director block checks `getDirector() != null` twice, nested, with identical else branches. Collapsing it to a single read followed by a null-to-empty fallback keeps the result the same: a null director still becomes "". I'm careful not to touch the other null-handling around it. The rating condition and the logo/cover fallback stay as they are, and so do the quirks their comments describe, such as apostrophes turning into spaces after trim and the cover request being issued after the logo one.

Because the holder fields are public, anything outside the adapter that touches them has to follow the rename. The test class that drives rows calls `taglineLayout.performClick()` and `performLongClick()`, so those call sites move to `itemLayout`. I should search the project for `pauseIcon`, `darkCard` and `categoryText` as well, in case another activity reaches into the holder.

The existing tests are what should pin this down, and they should pass with only the field rename. A click on a movie row opens the details screen with the right `streamId`. A series row opens the series detail. Live rows start the player with the expected `OPENED_STREAM_ID` in both tv and mobile device modes. A long click raises the delete confirmation, and it shows the failure toast or deletes and reloads the list. If any of these move, I've changed behaviour rather than names and need to look again.